The binding base classes, such as DateTimeItemBinding, extend an unclear type i0.f_2 and take an i0.c_2 component. They should build directly on the standard AndroidX data binding classes, so they work with the library's normal binding machinery and are readable.

DateTimeItemBinding extends i0.f_2 and its constructor takes an i0.c_2 component. It passes that component, the root view and a local field count of 0 to super, then keeps titleView and dateView. The superclass takes a component, a view and an int. That matches the shape of androidx.databinding.ViewDataBinding, and i0.c_2 probably corresponds to DataBindingComponent. I will switch the superclass and the constructor parameter type to those AndroidX types. The count of 0, the field assignments and the parameter order stay as they are. The class comment says the click setter takes any View.OnClickListener while the field is a ClickAction, and I leave that alone.

The same retyping is needed in the sibling base bindings: ReviewBaseBinding, ReviewItemBaseBinding, SettingsBaseBinding, IconTextBinding, DualTextBaseBinding, ReviewHeartBinding, FeedItemBinding and FeedItemAltBinding. The Impl subclasses and any caller that passes an i0.c_2 still need a look. A test should confirm that the class compiles against ViewDataBinding and that inflating it still binds titleView and dateView.